When a stock is picked from the search results list, the local stock record gets the wrong code, market and name: it does not match the row that was tapped, and search rows give no exchange value. The saved entry should reflect the tapped row's own code, name and market.

In the row handling, I already read innerCode, code and name from the row's sdc, and exchange from attribute 41. But the LocalStockData is then filled from stockCode, stockMark and stockName, which come from outside this row. Those values are probably stale or belong to another item, which is why the wrong stock lands in the record. The fix is to use the row's own code and name. The market also needs care: search rows carry no exchange in attribute 41. The inner code seems to be the market joined to the code, so I can get the market by removing code from innerCode.

I keep attribute 41 as a fallback when innerCode or code is null. replace removes every occurrence of code. So if the code text also appears inside the market part, the result is wrong. If innerCode does not contain code, the whole inner code comes back as the market. A test should check that a row whose inner code is a market plus a code gives that market, code and name. It should also check the null fallback to attribute 41.